The annotation value checks in ElementValidator go through an in-house type-comparison helper, TypeEquivalence. It re-implements type-of checks, array narrowing and type equivalence that the project can get from Google Auto Common's MoreTypes. Keeping our own copy means more code to maintain and a risk that its behaviour drifts from the library we already rely on. The validator should use the shared library for these checks, and must still accept and reject exactly the same annotation values as today: primitives, strings, enum constants, nested annotations and arrays.

Inside ElementValidator, the annotation-value visitor decides whether each value fits the declared element type. For primitives (long, double, char, int, short, boolean, byte, float) it calls TypeEquivalence.isTypeOf with the matching class. For anything without a dedicated visit method, such as strings, defaultAction passes o.getClass(). Enum constants and nested annotations are compared with TypeEquivalence.equivalence().equivalent, and each then also goes through its own recursive validity check. For arrays, TypeEquivalence.asArray narrows the expected type, and an IllegalArgumentException turns into a false result.

Nothing here is broken. The need is to stop depending on a homegrown helper when com.google.auto.common.MoreTypes already offers isTypeOf, equivalence() and asArray with the same shape. I'll import MoreTypes and swap each call one for one. I won't touch the surrounding logic: the enum check still needs acceptsElement, and the annotation check still needs isValidAnnotationMirror. I'm choosing a straight substitution rather than reworking the visitor to compare through Types.isSameType, because that would bring in a Types instance and change behaviour in ways a library swap shouldn't.

The edge cases live in the library's semantics. MoreTypes.asArray throws IllegalArgumentException when the mirror isn't an array type. The existing catch relies on exactly that, so a non-array expected type should still come out as a false result, not a crash. I need to confirm that the MoreTypes version in use throws that exception and not some other one. MoreTypes.isTypeOf may throw when handed a type kind it doesn't handle, for example an error type or an executable. The old helper's behaviour in those cases needs a look, so that defaultAction and the primitive visitors don't start throwing where they used to return false. Equivalence should behave the same for declared types.

Other work follows from this. The build needs auto-common as a dependency if it isn't there already. Any other callers of TypeEquivalence should probably move over too, and then the helper can be deleted rather than left orphaned. The import grouping in this file should match project style.

Tests should pin down the accept and reject matrix. There should be a case for each primitive matching its own type and failing on a different one, and a String value against a String element and against a non-String element. Enum constants should be checked against the correct enum and a different one, and nested annotations against matching and mismatched annotation types. For arrays, cover an array value against an array element type, including a mismatched component type, and an array value against a non-array type, which should yield false rather than an exception.